When a response lacks the usual success/data envelope, such as a proxy's HTML error page, the response converter logs the parse error and hands the caller null. The call should fail with an error instead, so callers see the failure rather than a null result.

Right now the converter reads the body and logs it. Map responses containing "formatted_address" and "addressComponent" are parsed directly. Everything else goes through a JSONObject and the success key. If that throws a JSONException, for example because the body isn't JSON or has no success key, the catch block prints the stack trace and logs the message. Control then falls through to `return t`, and t is never assigned, so the observable emits null. Subscribers then fail somewhere unrelated, or treat null as data.

I'll rethrow from the catch as an IOException that wraps the JSONException. Converter.convert already declares IOException, and Retrofit routes it to onError. That lets me drop the unused t variable and the trailing return. I'll keep the logging. A test should serve a non-JSON body for something like getSplash, call it blocking, and check that the thrown RuntimeException has an IOException as its cause.